The view-model factories for document presentation, prompt presentation, liveness loading and Bellera upload are written against a provider interface from a package called `unnamed`. It is not the dependency-injection framework's own contract. As a result, these factories cannot be handed to Dagger-built wiring that expects Dagger's factory and provider types, and callers have to adapt between the two.

Each factory should present itself as a Dagger factory and accept Dagger providers for its dependencies. Its public `create` entry point and its behaviour should stay the same.

Right now `DocumentPresentationViewModel_Factory` implements `unnamed.Provider2` and holds nine raw `Provider2` fields: capture state, the document presentation use case, image intent, image data check, result, navigation service, start core, wait camera and file utils. The private constructor and the static `create` both take nine `Provider2` arguments and store them in order. The class comment says each `get()` call builds a new view model. The constructor comment notes that, because every parameter has the same type, a swapped argument only shows up as a `ClassCastException` when `get()` casts.

The problem is the type itself. `Provider2` lives in a package whose purpose is unclear, and it is not Dagger's. Anything in the graph that expects a `dagger.internal.Factory` or hands out `dagger.internal.Provider` instances cannot use these factories directly. The sibling factories have the same dependency: `PromptPresentationViewModel_Factory`, `StartDocumentLivenessLoaderViewModel_Factory` and `BelleraUploadViewModel_Factory`. They should all move together so the presentation layer speaks one contract.

I will make the class implement `dagger.internal.Factory` and type every field and parameter as `dagger.internal.Provider`. I choose `Factory` over implementing `Provider` directly because that is how Dagger's own generated factories declare themselves, and consumers are likely to look for that marker. I choose `dagger.internal.Provider` over `javax.inject.Provider` for the fields because it matches what the other factories are switching to. Mixing the two would force conversions at every `create` call. I keep the constructor private and `create` as the only entry point, with the same parameter order, so existing callers only have to change the provider type they pass. I also update the comment about shared parameter types so it names `Provider` instead of `Provider2`.

In this file the types stay raw, while the liveness and prompt factories carry type arguments. I am not relying on the raw form here. The ordering hazard the comment describes is real, and giving these fields type arguments deserves its own follow-up. The body of `get()` should work unchanged as long as Dagger's `Provider` exposes `get()` the way `Provider2` did. I still need to check that, and also check that the casts there still line up with the nine fields.

Beyond the four factories, I need to search for other imports of `unnamed.Provider2`. Any component or module code that calls `create` with `Provider2` instances has to pass Dagger providers instead. I also want to confirm that no code depends on these factories being `Provider2` specifically, for example by storing them in a collection typed that way. The build setup needs to make `dagger.internal` available to this module, which is probably already the case if Dagger is in use.

A test should build the factory through `create` with nine stub providers returning mocks. It should check that the result is assignable to `Factory`, that `get()` returns a `DocumentPresentationViewModel`, and that two `get()` calls return distinct instances, as the class comment promises. It is also worth a test that passes providers in the documented order and checks that each dependency reaches the matching constructor slot. That guards against the swap the comment warns about, which the compiler cannot catch. The same checks should apply to the sibling factories.